The manual products keypad can divide, so a sale total can be fractional, such as 4.5. Tapping Next on such a total and finishing a cash sale probably does not work today. It should: the recorded sale should keep the exact amount, the change screen should still read cleanly, and screens that take the whole-number total should still get one.

The keypad already shows fractional results: dividing 9 by 2 makes R.id.total read "4.5". What happens on Next probably assumes a whole number, most likely by reading the total text as an integer. So a decimal total either fails or loses its fraction before the sale is written to SALES. The existing sale test only uses whole numbers: 600 + 50 = 650, recorded as "0,1,2,0,Y,650,650". That is why this path has never been exercised.

I want the fractional value kept wherever the sale amount is stored. The integer "total_products" extra stays as it is, because downstream screens such as Udhar already read it with getIntExtra. For 4.5 that extra should carry 4. I'll change the sale test to build 1301 ÷ 2 = 650.5 after an AC. That checks that clearing still resets the input and that division feeds the sale. SALES should then read 650.5 in both amount columns. With 700 in notes, the change screen still shows "₹ 50". In the keypad test, I'll tap Next, pick R.id.button_cash in the dialog, and assert that the next started activity gets total_products equal to 4. The code that formats the change amount still needs a look, to confirm it gives that "₹ 50" for a 49.5 difference.